The constructor of SecMyCartoonFilterSecSec builds its filter graph using local variables named blend2 and secColourBlendFilter2. The trailing "2" hints at an earlier first instance that does not exist, so a reader tracing how the soft-light blend feeds the colour blend can be misled. Please give these two locals plain names that match what they are. The filter graph, its wiring, the input slots and the registration order must stay exactly as they are now. This is a readability cleanup only.

The constructor wires a small graph. sec_mono feeds sec_toon. sec_toon and the adaptive threshold filter both feed a SecSoftLightBlendFilterSecSec held in the local blend2, at locations 0 and 1. That blend and sec_color then feed a SecColourBlendFilterSecSec held in secColourBlendFilter2, which targets this. The initial, middle and terminal filters are registered at the end. Within this stretch there is only one blend and one colour blend, so the "2" suffix means nothing. It only makes a reader look for a first instance.

I rename blend2 to blend and secColourBlendFilter2 to secColourBlendFilter. Each local is used only inside this constructor, in addTarget, registerFilterLocation and the final registerFilter and registerTerminalFilter calls, so every use has to change together or it won't compile. I'm not making them fields like sec_toon or sec_color, because nothing outside these lines needs them, and keeping them local keeps the change small. I should still check that no field called blend or secColourBlendFilter exists in the class that the new local names would shadow. A quick search of the file settles that. Every call, argument and location index (0 and 1) stays the same, and so does the registration order.

Behaviour should not change at all. The object graph is identical, with only the local names different. No new test is needed, but if one exists for this filter it should still pass and confirm the output hasn't changed. At minimum I'll check that the class compiles and that the terminal filter is still the colour blend.